The deprecated LogisticsBinding inflate overloads that take a binding component call a ViewDataBinding helper that does not fit these arguments. The build probably fails, or the call does not reach the right helper. These overloads should inflate the logistics layout with the given component, and the other generated bindings should work the same way.

Both deprecated overloads call ViewDataBinding.inflate with the inflater, the layout id 2131492949, a root, attachToRoot and the component. ViewDataBinding probably offers this layout-id-plus-component form as inflateInternal, not inflate, so the call has no proper target. I will point both overloads at inflateInternal and keep the arguments as they are. Going through DataBindingUtil instead would change how the component is passed, so I stay with the ViewDataBinding static call these generated classes already make. This file assigns the result without a cast, so the helper's return type probably has to be generic; I still need to check that.

The same fix applies in HotBinding, PhotoBinding, ProfileBinding, BabyInfoBinding and InfoBinding, where the existing casts in HotBinding, PhotoBinding and BabyInfoBinding stay. Some bind(View, Object) methods also need a cast. A test should check that the two-argument overload returns a LogisticsBinding whose root is detached. It should also check that passing a root with attachToRoot true attaches the view.